The app can stall on the splash screen. If the splash ad times out, nothing happens. If the user taps the ad and comes back, the splash screen just sits there. In both cases the user should go on to the main screen. A user who has not yet agreed to the privacy terms should still see the consent dialog after returning from reading an agreement.

Right now onResume in SplashActivity does nothing past super.onResume(), and the onAdLoadTimeout callback on the GMSplashAdLoadCallback is empty. A timed-out load therefore never moves the user on. When the user leaves during the ad and returns, there is also no path forward, even though mForceGoMain is probably meant to record that state. The fix is to call goToMainActivity() from the timeout callback. In onResume, I call it only when mForceGoMain is set and the "user" prefs hold user_private_agree as true.

The consent check is the key edge case. Before agreeing, the user may open a PrivacyActivity agreement from the dialog and come back. That return must not skip the dialog. I still need to check where mForceGoMain gets set and whether goToMainActivity guards against being called twice.

Tests should cover four cases:
- a splash ad that times out, which should reach main;
- a splash ad that stays up until the user leaves and returns, which should also reach main;
- leaving and returning before consent, which should leave the dialog showing and start no activity;
- a pause/resume cycle driven through an ActivityController.